GList overrides keyPressed and re-implements GForm's key conversion and listener notification before moving the selection. This duplicates GForm's logic and depends on GForm's listener field being visible. GList should rely on GForm's key handling and only define how up and down move the selected row.

Today GList.keyPressed does its own conversion: unless the key is a left or right key with no game action, it swaps in getGameAction(key). It then calls gListener.GFKeyPressed and moves selectedIndex on Canvas.UP or Canvas.DOWN, staying within zero and Rows.size() - 1, and finally repaints. That copies what GForm.keyPressed does and reaches into GForm's gListener. I want that field private, so the override would no longer compile. Rather than widening access or keeping a copy of the conversion, I'll override GForm's DownPressed and UpPressed hooks. GForm converts the key and informs the listener before calling them.

The hooks keep the same bounds: down only while selectedIndex < Rows.size() - 1, up only while selectedIndex > 0. Dropping the Canvas import follows. GList no longer calls repaint itself, so I still need to check that GForm repaints after calling the hooks. A test should pin down that the listener is notified before the selection moves, that the index stops at both ends of the list, and that left/right keys still reach the listener converted the same way.